The code that builds layouts and checks the network passes raw numbers where Android defines named values. It uses -2 for layout sizes and 0 and 1 for network types in getNetworkInfo. A reader has to know or look up what each number means, and the connectivity check leans on a comment to explain its magic numbers. The calls should use the platform's named constants so their intent is clear at the call site, with no change in behaviour.

In AppConfig the banner is added to its container with FrameLayout.LayoutParams(-2, -2, ...), and -2 is WRAP_CONTENT. The connectivity check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), and only a comment says these are TYPE_MOBILE and TYPE_WIFI. The values work, but they hide intent and they invite mistakes when someone edits the code. I am swapping in FrameLayout.LayoutParams.WRAP_CONTENT and ConnectivityManager.TYPE_MOBILE / TYPE_WIFI. The constants carry the meaning, so the part of the comment that decodes 0 and 1 can go. I keep the note that && binds tighter than ||, because the expression's grouping still depends on it and I am not adding parentheses or restructuring it. I spread the expression across four lines so each null check sits next to the state check it guards.

Behaviour must stay the same. The constants have the same values as the literals, so layout and the network result are unchanged. The expression still calls getNetworkInfo twice per type, just as before. I am not switching to the newer network-callback APIs here. That would be a separate change with different semantics. The other classes get the same kind of cleanup in the same pass, replacing raw layout, window-feature and cvtColor codes with named constants. There is little new to test. At most I would check that the connected/disconnected result is the same for mobile-only, wifi-only and no-network cases, and that the banner still sits bottom-centre.